The material actions in the fact editor, such as disconnecting material, no longer build against the current table and action APIs. The table class now exposes its selection, contents, removal and refresh under item-oriented names, and actions set their label differently. I want DisconnectMaterialAction brought in line with those APIs so it compiles and behaves as before. It should still disable itself until a disconnectable row is selected and still drop rows whose material cell is empty after the edit.

DisconnectMaterialAction sets its label with setText, collects selected rows through list.getSelectedRows(), and after endEdit walks a copy of list.getAllRows(). It removes each row whose material cell is null with removeRow and then calls refresh(). reload() also walks getSelectedRows() to decide whether to enable itself. The table type and the action base class now use different names for these operations. That breaks this class, and the sibling actions RemoveReferenceAction, MoveMaterialAction and AdjustToConventionAction are being moved over in the same pass. I use the same mapping they use: setText becomes setName, getSelectedRows becomes getSelectedItems, getAllRows becomes getItems, removeRow becomes removeItem, and refresh becomes refreshData.

This is a rename only, with no change in behaviour. I keep the toArray copy in the removal loop because rows are still removed while iterating. The isDisconnectable filter, the early return when nothing qualifies, and the rule that any row with an empty material cell goes all stay the same. That rule also covers rows that were empty before the edit. I am not adding compatibility wrappers on the table, because the other actions are switching outright. A test should check three things: the action starts disabled, reload enables it only when a selected row holds a MediaPath, and after the edit only rows with null material are gone and the table data is refreshed.